The monitor's behaviour when a sample request cannot be sent at all has no test. This happens, for example, when the target uses a transport the SNMP session does not have. A failed send must not silently stop the periodic sampling; the monitor should keep running and keep recording samples. This needs a test against the snmpd fixture, so that a regression that stalls the monitor on a send failure is caught.

The existing helper, startMonitor(alarm), always builds the monitor against the shared static target. That target is the reachable UDP snmpd. The panel is set up as the New button would set it up, with series A as sysUpTime.0 and series B as A0/100, and it runs until stopTimer is called. To exercise a send failure I need to hand in a different GenTarget. So I add an overload that takes the target explicitly. The old one-argument form delegates to it with the static target, which leaves the existing tests untouched.

To get a request that cannot be sent, I build a CommunityTarget on a TcpAddress made from snmpd.getAddressString(), using version 2c and the RO community. The session only has a DefaultUdpTransportMapping, so Snmp has no transport for a TCP address. The send should then fail before anything goes on the wire, probably by throwing or by returning an error inside the monitor's timer task. That is the path I want covered. Without a proper test it is easy for such an exception to end the sampling loop, or to leave the timer stuck.

The test passes null for the alarm, because alarms do not matter here. It waits with waitFor until the first value table, getValues()[0], has at least 3 rows. One row would only show that the monitor started. Three rows show that sampling carried on across repeated failed sends. This assumes a row is recorded per tick even when the send fails, which I should confirm in the monitor code. As in the other tests, stopTimer runs in a finally block so the timer never outlives the test.